When the security groups panel is first registered with a channel, queue or interface node rather than a realm node, it ends up with no table models and shows no groups. It should show the groups of the relevant realm: the one the panel was built for, or else the leaf's own realm.

Right now constructTableModel only builds models when handed an nRealmNode. It sets myRealm and creates myModel and myModel2, then adds both as observers of the realm's security group manager. Any other node type just returns whatever myModel already holds. So a panel whose first registration is a leaf or an nSocketInterface returns null, and its tables never get a model. I'll widen the condition to also build models when myModel is still null. In that case I keep a realm handed to the constructor if there is one, and otherwise take it from the leaf via getRealm(). I won't require every caller to register a realm node first, because the tests use panels made both with and without a realm.

An edge case remains: a non-leaf object, such as an interface, on a panel with no realm would leave myRealm null and fail when I ask it for the security group manager. I should check how callers build panels. The test should pin down that after registering a channel on a panel with no realm, or an interface on a panel made with a realm, myModel is non-null and myTable and myTable2 hold myModel and myModel2.